The class every player-related piece of code depends on is named AudioRepository, yet it behaves as the player's view model. It holds track state, the media controller, sheet visibility and playback toggling. The misleading name makes the code harder to read and to search. The class should be referred to by a name that matches its role everywhere it is used, with no change in behavior.

Today PlayerAction keeps an AudioRepository field and switches on an integer type. It reads trackState and drives the mediaController and playerHolder. It calls stop, skipPrevious and visibility.set(false), and it calls the static helpers togglePlayback and openQueue. That is UI-facing player state and control, not data access, so calling it a repository misleads anyone reading this file or the many callers. The fix is a straight rename of the type to PlayerViewModel. I am not splitting responsibilities out or adding an alias. An alias would leave two names for one class, and a split would change behavior, which this task does not want.

In this file the field type, the constructor parameter, the local in invoke and the static calls to togglePlayback and openQueue all move to the new name. I'll keep the field name repository to keep the change small, even though it is now a little misleading. Many other places must follow in the same step. These include constructor parameters of the starters, coroutines and continuations, explicit casts such as in RuleActionCoroutine and PlaylistFolderActionLambda, and Compose entry points such as aboutScreen. The casts are no riskier than other spots, because a stale name there fails at compile time like any other reference. A build plus a test that constructs PlayerAction for case 15 and checks that playback toggles would pin this down. Behavior should be identical.